The address adapters choose their view holders and the decoration logic by comparing raw integers such as 2, 3, 4, 7 and 0 against ItemAddress.getItemViewType(). These numbers carry no meaning at the call site, and every adapter repeats them separately, so one change to a type value can silently break another adapter. I want the view types referred to by named values owned by ItemAddress.

Right now DeliveryMapAddressAdapter's onCreateViewHolderFactory maps 2 to ItemGoogleSearchAddressViewHolder and 3 to ItemLastChoiceAddressHolder, and sends everything else to ItemSearchAddressViewHolder. Its decoration code checks whether the first item's getItemViewType() equals 3. CollectionSearchAddressAdapter and SearchZipCodeAddressAdapter use the same bare literals for their own holders. Here 3 means "last choice" in two adapters and "outlet address" in the collection one, so the literals hide which type each value stands for. I'll add named constants on ItemAddress, in its companion, because that is where the value comes from: SIMPLE_ADDRESS, LAST_CHOICE_ADDRESS, OUTLET_ADDRESS, SAVED_OUTLET, RESULT_OUTLET and ZIP_CODE item view types. An enum would force changes to getItemViewType() and to every holder, which is more than this needs.

The constants must keep the exact current values, since the item classes probably still return plain numbers. I need to check that those return sites use the same constants, or at least match them. The else branches and the unchecked cast to BaseViewHolder stay as they are. A small test should assert each constant's value, and it should check that every adapter still maps each type to the same holder and that the divider is added only when the first item is a last-choice address.